The report-user bottom sheet no longer builds against the current module setup. Its references to the profile module's resources, the guidelines colours and the `openProfileItem` helper do not resolve, because those resources are now reached through per-type resource classes and the helper is reached through its owning class. Sibling screens in other modules are being moved the same way. The fragment should compile again and behave exactly as before: same layouts, view lookups, toasts and chip styling. Otherwise the profile module, and every screen that depends on it, cannot be built.

Today `ReportUserFragment` reaches its profile and guidelines resources through two classes: the profile module's `R`, imported unaliased, and the guidelines `R`, imported as `GuidelinesR`. It inflates `music_profile_report_fragment` and `music_profile_item_report` through `R.layout`. `bindViews` walks `R.id.content`, `dismiss`, `error`, `recyclerView`, `submit`, `tips` and `title`. The effect handler shows `R.string` toasts. The adapter styles each chip with `GuidelinesR.color` values, using white text on an `FFFF247B` fill when the item is selected and `FF13101A` text with an `FFE0E0E0` stroke when it is not. The `openProfileItem` helper comes in as a top-level import from `app.profile2`.

The build now exposes resources as separate per-type classes, `R$id`, `R$layout`, `R$string` and `R$color`, rather than nested members of a single `R`. The helper is probably reachable only through its file-level class `ProfileUtilsKt`. The other modules being moved in the same sweep, treasure_task, rose and task, import `R$drawable`, `R$string`, `R$color` and so on directly. So this is a project-wide move, and the profile fragment just has to follow it.

For the profile module I will import exactly the three types this file uses: `R$id`, `R$layout` and `R$string`, each with backticks because of the `$`. I won't add speculative ones. For guidelines I only need colours. The other files handle name clashes differently: one imports `R$color` bare and another writes the fully qualified name inline. Here I will alias it as `GuidelinesR$color`. That keeps the visible origin the old `GuidelinesR` alias gave, and it leaves room for the profile module's own `R$color` without a collision. It also keeps the chip-styling code readable, where the full qualified name would be noisy. The `openProfileItem` import moves to `app.profile2.ProfileUtilsKt.openProfileItem`. I still need to look at how it is called in this file, to confirm the call site resolves against that import unchanged.

The rest is mechanical. I swap each `R.x.name` for the matching per-type class and leave the resource names alone. `bindViews` must keep its order and its behaviour of recording the id of the first missing child, because the failure path reports that `id`. The variable stays an `Int`, so the reassignment pattern works as before. `tips` and `title` are still only checked for presence and are not stored in `SearchBinding`. In `MissingContent` the string still gets its ellipsis stripped before the toast. `Submitted` still toasts and then calls `dismissAllowingStateLoss`. The selected-item comparison against `viewModel.getState()` happens at bind time and does not change.

Edge cases are few, since no logic moves. The risk is a typo that points to a real but wrong resource of the same type, such as swapping the two layouts or two of the strings. That would still compile and only show up at runtime. I'll re-check each name against the old line. I also need to confirm the other imports, such as `setTextColorRes` from `app.ui.view`, still resolve, because sibling files are moving their view-extension imports too.

A test should pin down the visible behaviour. It should inflate the fragment and confirm `bindViews` returns a binding with `content`, `dismiss`, `error`, `recyclerView` and `submit` set. It should confirm `NoItemSelected`, `MissingContent` and `Submitted` each show the right string, with the ellipsis removed in the missing-content case. It should confirm a selected chip uses white text and a non-selected chip uses the dark text colour. A compile of the profile module alongside the other migrated modules is the first gate.